Callers can only build a business request on the default "INNER" mtop instance without choosing a ttid. Once an async request is fired, they get nothing back to cancel it with. Callers need to pass a ttid when building a request, and they need a handle from the async call so they can cancel it later.

MtopBusiness.build(IMTOPDataObject) always uses Mtop.instance("INNER", null), so there is no way to pick a ttid. RemoteBusiness is already gaining ttid-aware constructors and an init(context, ttid) that calls Mtop.instance("INNER", context, ttid). I'll add a build(data, ttid) overload that goes through that three-argument instance call and then delegates to the existing build(mtop, data). That keeps the single construction path rather than duplicating the request conversion.

asyncRequest() currently returns void after startRequest(0, null). I'll have it return an mtopsdk.mtop.common.ApiID built around this::cancelRequest, so callers cancel through the existing cancelRequest path and no new bookkeeping is needed. Existing callers that ignore the return value still compile. I still need to check that ApiID takes a Runnable-like argument and whether any subclass overrides asyncRequest with a void signature. A test should check that cancelling the returned ApiID invokes cancelRequest.